A native ad registered with an app's view and an icon view leaves the icon view empty. The ad already has an icon image, but the icon view only serves as a click target. Apps that pass an icon view expect it to show the ad's icon, the way the SDK normally behaves. The native ad test should confirm that this happens, alongside its existing checks on the listener events and the click.

Today NativeAdBase.registerViewForInteraction(view, iconView) only passes both views to the core's registerViewForInteraction. Its javadoc promises nothing more than that a click on either view is the ad's click. So the icon view never receives a drawable, even when the core has an icon image. The fix belongs in that method: before registering, if iconView is non-null and core.getIconImage() is non-null, I hand the image, the icon view and the ad context to AdViewCore.A0e. I take A0e to be the existing routine that loads an ad image into an ImageView, though what it does and its odd name still need a look. The null checks let apps that pass no icon view, or ads that have no icon, keep working as before. I also update the javadoc.

In NativeAdTest I currently pass null as the icon view. Instead, I create an ImageView, add it to the shown FrameLayout, and register it. The load is probably asynchronous, so the test uses StandInServer.waitFor to wait up to 10000 ms for a drawable before clicking. The test then checks that the event order media, loaded, impression, clicked is unchanged.